The archive activity no longer builds against the reworked base activity and SDK. It reads the configuration, header nav bar config and footer nav bar config as Kotlin properties. Those accessors are now plain functions on the base class, so the property syntax stops resolving. The grid item offset decoration it imports has also moved out of the reader UI widget package into the SDK's widget package. Please bring the archive screen in line so it compiles. Its behaviour must stay exactly the same: the same toolbar, header, footer, settings and column layout.

PSArchiveActivity extends CustomToolbarActivity. It reaches its configuration through property syntax: `config.archive.header`, `config.archive.footer`, `config.archive.settings`, and `config?.archive?.settings` in applyLayoutManager. In setupToolbar and setupHeader it also uses `configHeaderNavBar` and `configFooterNavBar` as if they were properties. That works only while the base accessors are exposed so Kotlin maps `getX()` onto a property. The base side has probably changed so they are now ordinary Kotlin functions. The activity also overrides getConfigHeaderNavBar, getConfigFooterNavBar and getConfigSettings as functions, so the property form inside this class no longer resolves to anything. Separately, the offset decoration class it imports has moved from com.sollario.readerui.widget into com.sollario.psreadersdk.widget, under the name ItemOffsetDecoration.

I want to switch every call site to explicit calls: getConfig(), getConfigHeaderNavBar() and getConfigFooterNavBar(). I could instead add property wrappers on the base class, but that would duplicate the accessors. It would also blur which override is in play, and these are open overrides that subclasses may replace. For the decoration, I'll import the SDK class under the alias PSItemOffsetDecoration. That way every place in the file that constructs it stays untouched, and the fix is a single line rather than a rename across the activity.

The nullability shape should stay as it is. applyLayoutManager keeps its safe-call chain on `getConfig()?.archive?.settings`. The missing or non-positive column count still falls back to the resource integer. setupHeader keeps its null check on the header config. getConfigFooterNavBar and getConfigSettings keep their nullable return types. Other subclasses of CustomToolbarActivity, and anything else that imported the old widget package, probably need the same treatment. I still need to check them, along with whether the decoration's constructor signature is unchanged in the SDK.

A test should confirm that the archive screen still builds its header and footer from the archive config. It should also confirm that the grid's column count follows the configured settings, or falls back to the resource value when the count is missing or non-positive. Item spacing should look the same as before.